The Realm queries on the install-area map screen are written with short, unclear method names such as J0, m, I, l, x, s and C. Nobody can tell at a glance what each filter does or whether it is right. They should use the ordinary, readable Realm query calls, and the results and live updates should stay exactly as they are today.

The controller builds three queries on PackageRecord. The first finds the package being shown by id. The second finds other packages for the nearby list, and the comment tells me what it should do: leave out the shown id, keep only installable packages, and require positive numTrails and lengthOfAllTrails. The third watches rawStatus so rows redraw when install progress changes. Each query ends in s() and C(), which turn it into results and then a Flowable. Only the comments make any of this readable, and a wrong filter would be easy to miss. I map each call to its Realm name: where, equalTo, notEqualTo, greaterThan, findAll and asFlowable. The single-argument C("rawStatus") becomes isNotNull. The last C { onStatusChanged(it) } is called on the Flowable, not on the query, so I leave it alone.

I keep the comparisons strict, so greaterThan 0 matches "at least some". I call the library methods directly instead of adding wrapper helpers, because the named API already reads clearly. Other controllers, view holders and PackageFinder use the same pattern, some through H0, so I update them the same way. A test should check that the shown package never appears in the nearby list, that packages with zero trails or zero length are left out, and that a rawStatus change still triggers onStatusChanged.